Building listbox options from a runtime value can crash when a delimited value ends the string, because the code reads past the end to look for a trailing wildcard. Plain values also produce an unquoted option value, which breaks when a value contains spaces. Both should render correctly.

In ListboxRuntimeValue, the delimited branch takes optionValue from value between startValueAt + 1 and endDelimiterAt, then checks value.charAt(endDelimiterAt + 1) for '*' to decide whether to expand a wildcard. When the closing delimiter is the last character of the string, that index equals value.length() and charAt throws. I am adding a bounds check, endDelimiterAt + 1 < value.length(), before the character test. That way a delimiter at the end simply means "no wildcard", and the existing expansion path stays as it is. I could catch the exception or pad the string instead, but a length guard states the intent directly.

In the else branch the option is written as value=" + value + ", so anything with a space gets cut short by the browser. I am wrapping it in single quotes, which matches how optionValue is already quoted in the delimited branch. A value containing a single quote would still break. Tests should cover a delimited value at the end of the string, a delimited value followed by '*', and a plain value with a space.